In the audio note player's bottom sheet, the list content stays stale when the scroll, list, pager or focus state objects are replaced. BottomSheetItems keeps using the old ones, so scrolling, paging or focus can act on a detached state. The cached content should rebuild whenever any of these change.

The composable caches its list content and rebuilds it only when a change flag is set. That flag ORs composer.f and composer.h checks over title, tags, chapters, links, options, settings and sheetState. A second flag adds filter, footer and the callbacks. The comment above the check says every field handed to BottomSheetItems must be covered by one of the two checks, or its old value stays in the cache. scrollState, listState, pagerState and focusState are probably passed to BottomSheetItems too, but neither check compares them. When a parent supplies a new instance, the cached lambda still holds the old one.

I'll add all four to the first check. These are state holders compared by identity, so they get composer.f like sheetState, not composer.h. Making a fresh lambda every time would work but drops the caching that the comment is there to protect. A test should swap each state instance on its own and confirm BottomSheetItems gets the new one. It should also confirm that recomposing with the same instances does not rebuild the content.